The AI image screens route their diagnostic logging through LogHelper.debug2, a second debug entry point, while other code uses LogHelper.debug. These "[TTI]" traces should go through the standard debug call so that logging stays consistent and is easier to manage.

In the generate click listener, the PiP count limit check logs its state with LogHelper.debug2 under the tag "AIImageResultFragment" before it compares pipCount + maxCount against fragment.columnCount. The same debug2 call appears across the text-to-image feature: the result selection listener, the back callbacks, the tab listener, the prompt editor task, the data source's cache reset and the applyEffects step. I want all of these on LogHelper.debug so the feature uses a single debug path. I keep the tags and message text exactly as they are, including the odd labelling where pipCount prints maxCount. Fixing that labelling would be a separate change.

I still need to check that LogHelper.debug takes the same (tag, message) arguments from both Kotlin and Java. I also need to check whether debug2 filters or gates output differently, because switching may change when these lines show up. Every remaining debug2 call site should move in the same pass, and debug2 should be deleted only if nothing else still uses it. Nothing changes in behaviour, so a test only needs to confirm that the build compiles and that the limit dialog logic is unchanged.